Saving a blood test report with photos misbehaves in a few ways. After a failed save, retrying can send a photo URL left over from the earlier attempt when that slot's upload fails again. The joined URL string can come out with a stray comma when earlier slots are empty. A picked photo's thumbnail can land in the wrong slot or fail to appear once it loads. "保存成功" shows even when the server rejects the report. Each save should send only this attempt's URLs, cleanly joined, thumbnails should match their photos, and failures should show the server's message.

Today `saveAfterConfirm` resets `uploadNum` to zero but leaves `picUrlList` alone. Each upload writes its URL into its slot, and the failure branch only bumps `uploadNum` so the save still goes ahead. The comment there admits that a failed slot keeps its previous `picUrlList` value. On a first save that is "", but on a retry it is whatever the last attempt stored. So a photo that failed this time can still be reported with an old URL. I clear every entry of `picUrlList` to "" at the start of `saveAfterConfirm`, next to the counter reset. A failed slot then stays empty and gets skipped when the string is built. Clearing in the error branch instead would miss slots that an earlier attempt filled and this one never touches, so clearing up front is simpler.

Next is `appendData`. It puts a comma before every non-empty value, and the `doSaveData` doc talks about skipping empty ones "after the first". So the first slot is probably treated differently from the rest. With that rule, an empty first slot gives a result that starts with a comma. I make `appendData` add the comma only when the builder already has something in it. That gives a plain comma-joined list of the non-empty URLs, whatever their positions. I will check how `doSaveData` feeds the first slot so it still joins correctly. Then I fix the doc to say empty values are skipped everywhere.

In the two photo-picking callbacks, the Glide target works out its slot as `picLocalList.size() - 1` only when the bitmap arrives. If the list changes while the load is running, for example another photo is added, the bitmap goes into the wrong index of `bitmals`. I take the index when the load starts, as `picLocalList.size()`, which is the position this path is about to take. Then I capture it in the callback. That depends on the path being appended to `picLocalList` after this block, so I need to confirm the order in both callbacks. It also depends on `bitmals` being sized so that `set` at that index is valid, which the existing `set` calls already seem to assume.

The callback also never refreshes the view after storing the bitmap. A thumbnail that loads after the screen was last drawn probably just does not show. I call `updateImg()` right after `bitmals.set(slot, resource)` in both callbacks. An edge case: if a photo is removed before an earlier load finishes, the captured slot can still be stale. This change does not handle that case, but the usual flow of adding photos one at a time is covered.

In the `saveReport` response, the success toast fires before the code is checked, so a rejected save still tells the user it worked. I show "保存成功" only when the code is "0000", together with `setResult(RESULT_OK)` and `finish()`. Otherwise I show `data.getMessage()`, so the user sees why the save was refused. I keep the comments next to the upload error handler and `appendData` matching the new behaviour.

Tests should cover `appendData` when building from an empty builder with values like "", "a", "", "b": the result must be "a,b", with no leading or doubled commas. A save, then a retry where one slot's upload fails, should send a string without that slot's old URL. A response with a code other than "0000" should show the server message and leave the activity open. Two photos picked quickly should each keep their own thumbnail.